The profile screen test in the account jobs suite checks only that the email, name, team plan and usage figures are shown. It never checks what the team plan row or the push notifications row does when a user taps it. Those rows respond to touch gestures rather than to click actions, so the current tap helper cannot reach them. The test should cover three things: tapping the plan opens the site's subscription page with a token, tapping push notifications first asks the user and turns them on, and tapping it again opens the system's notification settings.

Today the test collects Compose semantics nodes from every window root. It measures and lays out each root, merges the nodes, and reads their Text property. The tap helper looks for nodes whose click action matches the text, scrolls with ScrollBy when it finds none, invokes the click action, and then waits with until(300) { false }. On the profile screen, after root.select(R.id.profileScreen), the test only asserts that "reader@example.test", "Ada Reader", "Team (3 users)", "5 / 25" and "2 / 5" are shown. The plan row and the push row probably listen to pointer input rather than carrying an OnClick action, so the tap helper has nothing to invoke for them.

For those rows I want a real touch. I'll split the window collection so the ViewRootForTest roots are available on their own. nodes() then becomes the layout and flatten step over those roots. Text extraction moves into a SemanticsNode.texts() extension so that both the helpers and the new code can use it. The new press(text) helper finds the first root that has a node whose text contains the string. It keeps both that root's view and the node, takes the centre of boundsInRoot, and sends an ACTION_DOWN and then an ACTION_UP 40 ms later through the root view's dispatchTouchEvent. Coordinates in root space match what the view expects, which is why I need the root and not the merged list. Afterwards it waits the same 300 the tap helper uses, so recomposition and any started activity can settle. Sending the touch event is better than adding click semantics to production code only for the test. It also tests what a finger actually does.

There are edge cases. firstNotNullOf throws when no root holds the text, and that is an acceptable failure with a clear cause. press does not scroll, so the rows must already be on screen. The tap helper already waits the same 300 after its click, so later assertions see the settled state.

The flow has several steps. Pressing "Team (3 users)" should start an intent whose data begins with server.siteBaseUrl plus "/account/online/subscription?token=". Pressing "Push notifications" should bring up a prompt, and tapping "Enable" on it should make storage.getPushStatus("4242") true. I check that with until, because the change may happen asynchronously. Pressing the row again should start an intent with Settings.ACTION_APP_NOTIFICATION_SETTINGS. I still need to check that started() returns the most recent intent, so that the second press is not confused with the first.

Other suites are being tightened in the same pass. The flipbook download test now holds the server's content so the notification can be read reliably before it is released. The link test gains tablet dialog coverage. None of that affects this file beyond sharing the harness. Together, the new assertions pin down that the plan row and the push row react to a real touch.